In CardItemBindingImpl's binding method, several local variables have names that have nothing to do with what they hold. The resolved label text colour, and the masked dirty flags that gate the subtitle and label updates, are named valueIconyfe30, iPhoneStatusHairline and valueColorValue. Anyone reading or debugging the rebind logic has to trace every bit mask back by hand to see which view each branch touches. RowItemBindingImpl has the same problem. The locals should be named after the data they carry, so the binding code reads plainly. Behaviour must stay exactly as it is.

In executeBindings, valueIconyfe30 holds the colour that b_2.d resolves from colorValue when bit 2176 is dirty, and it is then passed to labelView.setTextColor. So it is really the label colour. iPhoneStatusHairline is dirtyFlags masked with 2560, and the existing comment says that mask selects subtitle. It gates the a_2.b call on subtitleView. valueColorValue is masked with 3072, which selects label, and it gates the call on labelView. None of these names is connected to its content. valueColorValue is especially misleading, because a reader would guess it relates to colorValue. In fact the colour goes through the separate 2176 check.

I only rename them: labelColor, subtitleDirty and labelDirty. I keep the hoisted long locals rather than inlining the masks. Inlining would also read fine, but keeping the locals holds the shape of the method unchanged and keeps the comment about 2560 and 3072 accurate next to the values it explains. Only local identifiers change. Masks, branch order, initial values (labelColor still starts at 0) and method calls all stay as they are. valueDetails already has a sensible name, so I leave it.

The same naming problem is in RowItemBindingImpl. There valueCaption, valueBody and ifValueTitle are masked with 0x44, 0x48 and 0x60. They gate captionView, bodyView and iconView, and the comment there says 0x60 selects iconText. They become captionDirty, bodyDirty and iconTextDirty. Because nothing changes in behaviour, no new test is strictly needed. A binding test that sets each variable on its own and checks that only the matching view updates would confirm that each renamed flag still gates the same view.